When the remote-view lamp moves or toggles, the scene relights the nearby sections using its own hard-coded radius of 12. This can drift from how far the lamp actually reaches in the level's lighting. If the two differ, sections are left stale or relit for nothing. The relight area should always match the lamp's real reach.

Right now RemoteViewScene collects the sections affected by a lamp change through meshes.near(lampPos, 12.0). It does this twice: once for the old position, and only if the lamp was on, and once for the new position when the lamp is on after the update. The literal 12.0 is a separate copy of the lamp's range. The light falloff is probably computed on the level side. If that range is ever tuned, these two calls keep using 12. A larger real reach would leave the outer sections lit by a stale lamp. A smaller one would rebuild meshes for no reason.

I'll make RemoteViewLevel the single owner of the lamp reach as a shared constant and point both near() calls at it. I won't add a second constant inside the scene, because the point is to stop the two from drifting apart. The level's lighting code has to read the same value, which still needs a look. A test should move the lamp and check that a section just inside the level's reach gets relit and one just beyond it does not, for both the old and new positions.